When sending orçamentos fails, the sync request can leave its HTTP connection open after the exception is handled. On a successful response, the reader is only closed if parsing succeeds. Both should be released on every path so repeated sync attempts don't leak resources.

In OrcamentosPostRequestV2, the catch block that handles a failed send records "Erro ao sincronizar orçamentos" and " Enviar " in Constants.errors, prints the stack trace, and returns null. It never disconnects myURLConnection, so a failed attempt keeps the connection alive until it is garbage-collected. On the success branch, br is closed only after mapper.readTree(line) and the error checks. That means a malformed body makes readTree throw, and the reader never gets closed.

My plan is to disconnect in the catch and null out myURLConnection, guarding against null because the failure may happen before the connection is opened. I'll also move br.close() to right after the read loop, before parsing. I'm not using a try-with-resources refactor, to stay consistent with the sibling request classes, which get the same treatment. A test should force an exception mid-request and assert that the connection is disconnected. It should also feed an unparseable body and check that the reader still gets closed.